The clinic time row's click handler no longer compiles, because it refers to a checkbox and a time label under names the row's view binding no longer has. The row's behaviour should stay exactly as it is. When switched on it shows the clinic's time slots, or the default range. When switched off it shows "not available". Either way it reports the new state to the adapter's listener.

Right now `onClick` reads `viewHolder.binding.checkBox.isChecked()`. When the box is checked, it builds text from `model.getTimeSlots()` and writes it into `binding.timeText`. If the slot list is null, or the built text is empty, it writes "9:00 AM-12:00 AM" instead. When the box is unchecked, it writes `R.string.txt_not_available`. After the text is set, it calls `adapter.listener.onTimeCheckedChanged` with the checked state, `viewHolder.model` and the adapter position. The binding now probably generates `switchControl` for the toggle and `labelTwo` for the time text. Other places in this rename pass are changing the same way, for example `preferences` to `sharedPreferences`, `apiService` to `api` and `currentSymptom` to `selectedSymptom`. So I am only pointing the references at the new field names. I am not touching the logic, and I am not using `findViewById` to bring back the old lookups.

I need to keep both fallback paths, for a null slot list and for empty built text, and I need to keep the order of setting the text first and then notifying the listener. That way the listener still sees the updated row. The checked state passed to the listener must come from the same toggle that the branch reads. Other users of this row's binding probably need the same renames, so that still needs a look. A test should check four things: turning the switch on with slots shows the built text; on with a null or empty result shows the default range; off shows the not-available string; and the listener receives the switch's state.